The download progress text is built from string resources looked up by raw numeric IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The status line should refer to its "file" and "of" strings by name so it keeps working and is easy to maintain.

In run(), DownloadProgressUpdater sets statusText to a label, currentFileNumber, a second label, and fileCount. The two labels come from context.getString(2131034166) and getString(2131034167). Those integers are generated resource IDs, so they only point at the right strings while the R class happens to assign the same values. Any change to the resources can shift them. The status line could then show the wrong text or fail the lookup, and nothing at compile time would catch it. The fix is to reference R.string.download_file and R.string.download_of, which I believe are the entries those numbers map to today. Before relying on that, I need to confirm both names exist in the strings resources.

This is the same cleanup I'm doing elsewhere: loading_base in BaseLoadTask and str_about_sound_numberofwords in AboutActivity. The percent calculation and setSecondaryProgress are left alone. A test should check that the status text reads the "file" string, the current number, the "of" string, and the file count, in that order.